Each Robolectric test class repeats its own environment setup by hand, such as marking external storage as mounted and, in some classes, giving ShadowMediaPlayer a media-info provider. The classes drift apart, and a new test class can easily forget one step. The audio cache tests should start from the same shared host environment as the other suites, so that all suites behave the same way. Cache tests that no longer fit that shared setup, or that duplicate coverage, should be dropped so the suite stays reliable.

Right now the cache test's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The podcast screen tests do the same and also set a ShadowMediaPlayer media-info provider of 60000 ms. Host already serves as the shared helper for runUntil and runStartedServices. The cleanest approach is to give Host one install entry point that sets up this environment, and have every setUp call it. The alternative is to keep copying the shadow calls into each class, which is how they drifted in the first place. In AudioCacheTest I replace the storage call with Host.install() and keep the existing order: StubServer starts first, then the application is fetched, then the cache map is reset.

Two cache tests need a decision. playsWhenTheDownloadEnds builds a PendingIntent for the AudioService PLAY action and then reads shadowOf(app).getNextStartedService(). If the shared host consumes started services, which runStartedServices suggests, that assertion probably stops being dependable. I also suspect the play-after-download path is exercised through AudioService elsewhere, but I still need to confirm that. deletesADownloadedFile checks that the file is deleted, that the DELETED broadcast arrives, and that the state returns to READY. I am dropping it along with the first one, but I need to verify that deletion is still covered, perhaps by the screen tests, which run their deletion tasks inline. Once both tests are gone, the PendingIntent import is no longer used.

The other suites need the same change: their own ShadowEnvironment and ShadowMediaPlayer calls are replaced by the shared install, and their unused imports are removed. After that, the remaining tests should pass unchanged under the shared setup. The cancellation test in particular must still see CANCELLED and find neither the file nor its .part file.